The custom SASL client for the Suning digest mechanism is built against the Apache Harmony copies of the auth callback and SASL interfaces. The rest of the Smack SASL code expects the standard JDK javax.security types, so this client should implement those instead and fit in with the standard mechanisms.

Right now XSuningSaslClient imports Callback, CallbackHandler, NameCallback, PasswordCallback, UnsupportedCallbackException, SaslClient and SaslException from org.apache.harmony.javax.security. The mechanism class now builds this client itself in its authenticate override and assigns it to the inherited sc field, passing itself as the callback handler. The JDK has no SaslClient for this mechanism, so the project has to supply its own. For that assignment and hand-off to compile, the client has to implement javax.security.sasl.SaslClient and take a javax.security.auth.callback.CallbackHandler. Otherwise the two sets of types don't match.

The fix is only a package swap in the imports, because the Harmony classes have the same names and the same methods as the JDK ones. I'm not adding an adapter between the two sets, since nothing should keep using the Harmony types. Other files that still import Harmony types probably need the same swap, and that still needs a look. A test should run the Suning mechanism against a stub server. It should check that the callbacks get handled and that the challenge/response exchange still works.